RecvOrderModel decides take-out, pick-up and whether a paid order can be refunded by comparing against bare numbers (20, 21, 1). Those literals say nothing about what they mean and can drift from the values used elsewhere for the same order fields. The checks should refer to the shared, named definitions of order subtype and pay status, with no change in behaviour.

Right now isTakeOut compares getOrderSubtype() to 20, and isPickUp compares it to 21. The refund check treats payStatus == 1 as the paid case, and only then inspects channelKey for third-party fragments such as "meituan" and "ele". These are magic numbers. A reader can't tell what they stand for, and if the codes are ever renumbered, this model won't follow. The project already has a common constants holder, Const, so I'll point these comparisons at Const.RecvOrder.OrderSubtype.TAKE_OUT, PICK_UP and Const.RecvOrder.PayStatus.PAID instead of declaring private constants in the model, which would just create another copy to keep in sync. I need to confirm that those nested constants exist with values 20, 21 and 1. They also need to be primitive ints, or at least comparable with == without boxing surprises, so the comparisons stay exact.

The semantics must not move. An unset subtype of 0 is still neither take-out nor pick-up. The two checks stay mutually exclusive. A payStatus other than PAID still returns true without reading channelKey. The only edit outside the method bodies is the import of Const. A test should pin subtype 20 to take-out only, 21 to pick-up only, 0 to neither, and the paid-plus-meituan case to refusal.